The recipe catalog test and the life (study) catalog test each end with the same long block of assertions: the first tap on the first row downloads the server's PDF and opens it, the stored bytes match the server's, a second tap opens the stored file, and the trash icon deletes both the file and its database record. The two copies differ only in list id, file name and table name, and they have already begun to drift in form. I want that shared behaviour written once, so both catalogs are checked identically and any later change to the expectations only has to be made in one place.

Today both tests, after confirming the row's picture has a bitmap, run the same sequence. They open the first row and expect the intent's data string to be "file://" plus the path of `pdf(file)`. They compare the stored bytes against `server.data.resolve("pdf/" + file)`. They fetch the row again and expect the suffix icon to be `R.drawable.icon_close_gray`, then open it again to the same URI. Finally they delete and check that the file is gone, that `App.count(table)` is zero, and that the suffix is back to `R.drawable.icon_dl`. The recipe version reuses its `rows` variable and looks the row up a third time before deleting. The study version keeps a local `View row` and deletes that same view. That inconsistency is the kind of drift I want to stop.

I'll pull the sequence into a private static helper in the test class. It takes the `CatalogServer`, the `MainActivity`, the list id, the PDF file name and the table name, and it throws `Exception` because it reads bytes through `Files`. Passing these as plain parameters keeps the helper close to how the callers already work. Each test still handles its own setup, such as the "NEW" badge check and the bitmap wait, before making the one call. I'm not trying to merge the whole tests. They differ before this point, in how the list is opened and what gets asserted about row contents, and pushing those differences into parameters would make the shared code harder to read than the duplication was.

Inside the helper I follow the study variant. After the first open, which triggers the download, I re-query `ContentTest.rows` once, because the adapter probably rebinds the row after the download and an older view reference could be stale. I then use that single `row` for the icon check, the second open and the delete. After the delete I query the rows fresh again to read the restored `icon_dl` suffix, since the list will likely have redrawn. This is the same as what the study test already did, so its behaviour doesn't change. For the recipe test, deleting through the row fetched before the second open, rather than one fetched after it, is a small difference. It should be harmless as long as opening a stored file doesn't rebind the list. That's worth keeping in mind if the recipe test starts to flake.

The product catalog test, just above, also covers download, open and delete, but it adds a replace step, so it stays as it is and doesn't use the helper. I'll put a short doc comment on the helper describing the tap, second tap and trash-icon flow.

The behaviour being pinned down is unchanged. The first tap downloads the file and opens it through a file URI, the bytes on disk match the server's, the row switches to the close icon, a second tap opens the stored file, and deleting removes both the file and its record and brings back the download icon. Both catalogs now assert exactly that, in the same order.